The custom tab switch fragment's hooks have unclear names (f, r, z) that do not read as Android Fragment callbacks. The return-from-custom-tab check should run each time the fragment resumes, and its scope should end on destroy, so listeners are told reliably.

Today the fragment overrides f() and r() and gets its context through z(). None of these names is clear, and they do not match the framework's Fragment callbacks, so it is uncertain when, or whether, the check and the teardown run. f() returns early if switchListener is null, then takes a Context, returning if there is none. It then opens the store that the manager activity writes to under the same fixed id. r() completes destroySubject, which ends any work scoped through ScopeProvider. I will make these the real onResume and onDestroy overrides and read Fragment's own context property. Resume is the moment the user comes back from the custom tab, so the check belongs there.

The early returns stay as they are. With no listener the store is not read. A null context, as when the fragment is detached, ends the check with no event. I still need to check whether anything calls f() or r() directly, because those callers would break.

Tests should cover four cases. Resuming with a listener reads the store and reports. Resuming with no listener, or with no context, emits nothing. onDestroy completes destroySubject.